FormulaParser2 no longer compiles. ExpressionHelper.numericValue now requires a non-null GameNode, but this class still passes it nullable nodes, both when the result of conversion is a plain number and when it is a numerator/denominator pair. I want the parser building again, with the fraction results it produces left unchanged.

Right now the parser takes the node it gets back from productVisitor2.convertExpression, typed GameNode?, and passes it straight to ExpressionHelper.numericValue. The fraction branch does the same with the nullable results of getFirstChild and getSecondChild. The helper's signature has been tightened to take a non-null node, and helper code elsewhere already calls numericValue with a `!!` operand, so these three call sites now fail type checking. I could restructure the code with safe calls or early returns. However, each call sits behind a guard: isNumberNode has already passed for processedNode, and the fraction branch only runs when the node has the expected two children. Given that, I'm asserting non-null with `!!` at the three calls. That keeps the current behaviour and is the smallest change.

The case to keep in mind is a null node reaching these calls. With `!!` it raises a NullPointerException where the nullable parameter used to accept it. Whether isNumberNode(null) can ever return true still needs a look. Tests should check that a plain number gives Fraction2(null, value, ONE) and that a numeric quotient gives its numerator and denominator.